The game tests drive the emulated phone using wall-clock waits: fixed sleeps around key presses and between checks. On a slow or loaded machine the game's 60 ms frames take longer, so a wait lets fewer frames pass than the test expects. Key events can also land mid-frame or before the game has picked them up. When that happens, heroes fall short of their targets, jumps miss steps, and assertions on position and state fail for reasons that have nothing to do with the game. The tests should behave the same on fast and slow hosts. Walking should keep a hero's speed rather than stopping and restarting.

Today `press` and `hold` fetch the `DisplayAccess`, call `keyPressed`, wait with `Thread.sleep`, call `keyReleased`, and sleep again. `walkTo` taps the direction key in 150 ms bursts with a 15-second cap. When the hero stalls against a step, it backs off for 250 ms, runs for 150 ms, and holds UP for 500 ms. All of these assume a millisecond of real time equals a fixed share of a game frame. That is only true on a host that keeps up. On a slow one, `Thread.sleep( 250 )` can cover two or three frames instead of four. A press may also be released before any frame has sampled it. Tapping in bursts makes things worse, because each release lets the hero slow down, so the distance covered per burst varies.

My plan is to measure waits in game frames, not milliseconds, while a level is actually running. `animTick` counts frames. So a new `sleep( millis )` turns the time into a frame count, `( millis + 30 ) / 60`, and polls until `animTick` has advanced that far. It falls back to `Thread.sleep` when `gameState` is not 112 or `loaded` is set, because then no level is ticking. The loop also ends if `gameState` leaves 112 or `animTick` goes below its start, which would mean a reset. A deadline of 2000 ms plus 500 ms per frame keeps a stalled game from hanging the test. I could rely on a longer fixed sleep instead, but that only moves the threshold at which a slow host breaks, and it makes fast runs slower.

Key events also need to be confirmed. After sending the event, `send` waits up to 300 ms for `comboCount2` to change, but only while `gameState` is 112. Its exact meaning is unclear to me, but it is probably the game's held-keys state, so a change means the game has taken the key. `down` first sleeps one frame so the press lands just after a frame begins and is held for whole frames. `up` just sends the release. `press` and `hold` are rebuilt on top of these, and `stepTo` uses the frame-based sleep between taps.

`walkTo` changes shape. It keeps the direction key down while the hero approaches and switches keys only when the direction flips, so the hero keeps his speed. The timeout doubles to 30 seconds to make room for the frame-based waits. For a step, I measure distances instead of guessing durations. The hero backs off until he is at least 20 pixels from where he stopped, turns, and runs back until he is within 10 pixels. Then he holds UP for 500 ms worth of frames. Both inner loops also watch the deadline, so a hero pinned in place cannot spin forever. Any key still held when the loop ends is released.

`control` needs one more wait. After switching heroes, keys move no one until the switch's black bands clear. So I poll the `dirty` flag for up to 3 seconds before returning. Otherwise the first walk after a switch would lose its opening frames.

The other test classes call `Thread.sleep` directly around asserts, and some drive keys straight through `DisplayAccess`. Those sleeps should become `p.sleep`. The short hop near the wall in the climb test should go through `send` with `sleep`, so that its timing is measured in frames too. That makes `sleep` and `send` package-visible helpers that the tests use. The existing tests pin the behaviour down: jump height after 250 ms of UP, belts and fans moving the hero by a minimum distance in 1000 ms, and levers flipping after 600 ms. They should now pass the same way under CPU load as they do on an idle machine.